The account security screen is built on pieces the rest of the app no longer shares. It calls its own API client and exception type, uses a separate notification service and shared error helper, and relies on a screen-frame scaffold, header button, QR modal and status banner. After a password change it shows a notification but does nothing with the account's message key. The account QR uses phone number or username instead of the handle. The screen should use the app's shared API and error model, keep its layout and test tag, and keep message access working after a password change.

Today `AccountSecurityScreen` builds its own `IxtaViaApi(token)` and calls `accountSecurityJson(path, body)`. It gets an `AxSecurityNotificationService` from `LocalContext`. A session failure is detected through `isSessionAuthFailure`, a password conflict through `IxtaViaApiException.isPasswordConflict`, and any other failure goes through an `errorMessage(error, lang)` helper. The chrome comes from `AxScreenFrame` with an `AxHeaderIconButton` and an `ActionPageStatusBanner`, and the QR opens in a `QrModal`. A pending retry is typed as `PendingSecurityAction`. All of this sits apart from what the other account screens use, which is `appState.api.accountRequest` and `ApiException` from the data package, so the screen has probably drifted out of step with the codebase.

My plan is to send requests through `appState.api.accountRequest(token, path, "POST", body)` and to read failures by HTTP status on `ApiException`. A 401 is a session failure: `dismissForAuthFailure` already clears the retry and the password fields, so only its condition changes. A 409 is the vault-password conflict. Any other error shows `error.message` directly. `retryAction` turns into a plain nullable lambda, so the `PendingSecurityAction` type is no longer needed. The `/api/auth/verify` branch still sets `pendingVerification`, so only the code field shows after the code is emailed.

The bigger behavior change is what happens after a successful password change. The notify service only showed a message. I will call `appState.rewrapAccountDmKeyOnPasswordChange` with the old and new passwords instead. The direct-message key is probably wrapped with the account password, and if it isn't re-wrapped the user would lose access to their messages on the next sign-in. This runs after the request succeeds and before busy is cleared, so a failure inside it is caught by the same catch block. I need to check that the method exists on `AppState` with these parameter names and see how it fails.

For the layout I could recreate the scaffold, but the other screens put `AxTopBar` inside a `Column`, and the new verification screen does the same. So the top bar gets a trailing `IconButton` that holds an `Image` of `R.drawable.ax_qr`, and the subtitle becomes `MetaText`. Busy shows as a full-width `LinearProgressIndicator`, and the error as a `Text` in `colors.inkSecondary`. The `verify-tab-all` test tag moves onto the `Column` so existing tests still find the screen. The QR becomes an `AlertDialog` with `SelectableBody` and a cancel button taken from `stringsFor(lang).cancel`. `CodeField` now takes `languageOption`, so that call site changes too.

On edge cases: the QR phrase comes from `user?.handle`. If the handle is null the phrase stays null, no dialog opens, and the re-sign-in message shows. The 409 branch still launches a nested coroutine to build the message. That is now needless but harmless, and it prefixes the backend message with the vault sentence, so an empty message would leave the prefix hanging. `LocalContext` is no longer used once the service is gone. The inner `val user` inside `AxFrameCard` shadows the outer one. That is fine, but I will keep it in mind.

Tests should check that a 401 clears the fields and calls `onAuthExpired`, and that a 409 shows the vault-conflict text. A successful password change should call the rewrap with the old and new passwords. A null handle should show the re-sign-in message and open no dialog. The `verify-tab-all` tag should still resolve.